DisplayStrategy checks the result of the Play services availability check against a bare 0 in two places. Readers have to know that 0 means success, and the check is easy to get wrong. The checks should read as named Play services result codes, with the behaviour left as it is.

Today DisplayStrategy asks GoogleApiAvailability for the availability status in two places and compares it to a literal 0. The first comparison is in the setup path: when the status is not 0 and the error is one the user can resolve, the code turns off useGoogleServices and shows the error dialog. The second is in isPlayServicesAvailable, which returns true only when the status is 0. Zero is the success value of ConnectionResult, so I can import ConnectionResult and compare against ConnectionResult.SUCCESS. Both checks then behave exactly as before. I could add a local constant instead, but the library already names the value, and the project is moving its other magic numbers to framework and Play services constants in the same way.

The conditions and the dialog's request code of 0 keep their meaning. That dialog argument is a request code, not a result code, so it stays a literal. Nothing new needs testing. Any existing tests for the availability checks and the dialog path should still pass without changes.